CircleDetailAdapter is hard to read and maintain. It refers to its helpers by opaque single-letter names: the base adapter class, the item list field, the image loader and its options, the image-loading listener methods, the HTTP request builder and callback, and the non-null annotation. Anyone touching the praise request, the image grid, or the follow logic has to guess what `a`, `b`, `g` or `c_2` mean. The adapter should use the real, descriptive library and base-class names. Its behaviour must not change. This should line up with the sibling adapters and activities that are moving the same way.

Right now the adapter extends `com.arecyclerview.f`. It reads its rows from an inherited field called `g`, which is used in `bindViewHolder`, in the follow-success callback, in `setConcernForSameUser` and in `onFlyReset`. Image loading goes through `com.f.a.b.d_2.a().a(...)` with a `com.f.a.b.c_2` options object. The listener's four callbacks are `a`, `a`, `a` and `b`, told apart only by their parameter lists. The praise request in `togglePraise` chains `com.g.a_2.g().a(url).a(key, value).b(true, null).a(this)` and then `.a().b(new com.g.b.h(){...})`. Nothing in this file names what any of those calls do.

The need is readability, and staying consistent with the rest of the code. The sibling adapters and `CardCommentDetailActivity` are moving to the Universal Image Loader names: `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, plus `FailReason`. They also move to the `com.http` client: `HttpClient`, `PostFormBuilder`, `ResultCallback2`. And they use `android.support.annotation.NonNull`. If this adapter kept the old names it would no longer match the types the others now pass around. That matters most for the `DisplayImageOptions` argument in the constructor.

I'll do a straight rename rather than rewrite any logic. The base class becomes `com.arecyclerview.BaseRecyclerAdapter` and its list field becomes `dataList`. The praise builder keeps its casts and call order: `post().url(...)`, two `addParam` calls, `sign(true, null)`, `tag(this)`, then `build().execute(...)`. The listener methods map one to one by signature. The two-argument start callback becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed`. The one taking a bitmap becomes `onLoadingComplete` and still calls `openImageViewer` in the same argument order. The `b` callback becomes `onLoadingCancelled`. I'll use fully qualified names for the image loader types in the body, as the sibling adapters do, and imports for the HTTP classes.

The mapping is where this can go wrong. If I attach a listener body to the wrong callback, the viewer would open on start or on failure instead of on completion. The compiler won't catch that if the signatures line up some other way, so I'll check each `@Override` against its parameter list. The existing comment notes that the position captured at bind time indexes `dataList` as it was when the row was bound. That behaviour stays exactly as it is, because the follow callback still does `dataList.get(position)`. `setConcernForSameUser` still loops the full list and marks every post by the same user. `onFlyReset` still null-checks and clears the list.

Other pieces need the same treatment. Every caller that builds this adapter has to pass the renamed options type. `BaseRecyclerAdapter` has to really expose `dataList` and the same constructor, which I still need to confirm. `FlyListener` moved packages in the sibling adapters, so this file's import may need checking too. The `okhttp3.Call` import stays because other callbacks use it. `com.transferee.b.h` keeps its current name, since nothing here renames it.

Tests should pin behaviour, not names. Tapping praise should still post `userid` and `tid` with signing on and the adapter as tag, and the response should still go to `handlePraiseResponse`. A successful follow should still set `user_concern` to 1 on every post by that user. `onFlyReset` should empty the list. A loaded image should open the viewer only after loading completes. Failed and cancelled loads should do nothing.